The translation history item's menu state actions are read from the wrong place. The open and close actions should be remembered in the item's own composer slots and reused across passes. Otherwise the expand/collapse menu cannot reliably keep or reuse its per-item actions.

Right now, in TranslationHistoryItem, the code reads `openMenu` and `closeMenu` by calling `net.fenriria.app.R()`, a static-looking call on a package path. The rest of the block relies on `localComposer`. It compares the result against `k1.j.a` (the `empty` sentinel), then builds a `MenuStateAction` and stores it with `localComposer.o0(...)`. So the value is stored through the composer but read from elsewhere, and the read and the write never pair up. The call is probably meant to read the next remembered slot from the same composer. If so, the intended build-once-and-reuse behaviour breaks, and every pass may allocate new actions.

The fix is to read both slots through `localComposer.R()`. Read and write then go through one composer, in the same slot order: the open slot first, then the close slot. Nothing else needs to change. The `expandState` capture and the 0/1 argument stay as they are. A test should check that a second pass returns the same action instances and does not create new ones. It should also check that the menu still follows the current `expandState` value.